Response models in the `model` package still mark their JSON fields with the old `annotations.PropertyName` annotation. The rest of the codebase is moving to the new JSON key annotation. Until every model uses the same marker, field mapping is inconsistent, and the old annotation cannot be retired. `ProductListResponse` and its nested `Data` and `Product` classes need to follow the new convention.

Every public field in `ProductListResponse.Data` (orderId, status, products) and in `Product` (type, currency, productCode, sku, id, amount, title, description, price, originalPrice) carries a fully qualified `@annotations.PropertyName("")`. Sibling classes in the `model` package, such as `TimeResponse`, `MessageResponse`, `CountListResponse`, `OrderStatusResponse` and `AdSettingsResponse`, are switching to a fully qualified `@annotation.JsonKey("")`. I'll do the same here and keep the fully qualified form rather than adding an import, to match those files. The field names, their types and the empty argument all stay as they are.

The `protocol` and `common` classes import `json.JsonKey`, while the `model` classes refer to `annotation.JsonKey`. Those are two different qualified names, so I still need to check that `annotation.JsonKey` really exists and is what the serializer reads. Otherwise these fields would silently stop mapping. A useful test parses a sample product list into this class and checks that both the nested `products` list and the float prices come out populated.